When a response body is blank, or parses to null where the caller asked for a fallback, the enrollment repository's body parsing reports success and hands back a Boolean in place of the expected type. Callers then hold a value of the wrong type that may only fail later. These cases should come back as a failure carrying the error code RALMERIA000.

In parseBody, a blank body returns Result.success(true as T). The same happens when Gson yields null and fallbackOnNull is set. Because T is erased, the unchecked cast never fails inside parseBody. A caller expecting, say, CardStatus gets a Boolean wrapped in success, and probably hits a ClassCastException only where it first uses the value. The fix is to return Result.failure(Throwable("RALMERIA000")) in both places. That turns an invalid payload into an explicit failure that callers already know how to handle through Result. I would not change the exact "{}" check or the path where fallbackOnNull is false. The retry call for CardStatus passes false, so a body parsing to null still comes back as success(null), and its comment needs to mention the new failure instead of the boolean placeholder. The doc comment above parseBody also changes to describe the failure.

Callers that checked for a true placeholder, or relied on blank bodies counting as success (for endpoints that legitimately return no content), probably need a look. They now receive a failure. Tests should pin down four cases. A blank or whitespace-only body gives a failure with message RALMERIA000. The JSON literal null with fallbackOnNull true gives the same failure. The same literal with fallbackOnNull false gives success(null). A valid body still parses to success.